The settings UI components now live in a real Kotlin source that compiles to UiComponentsKt, and the clip-action restart lambda no longer builds against it. The component that draws an exported clip with its actions is now called ClipItem instead of ExportedClipCard. SlotRow and SectionCard also expect properly typed composable slot parameters. The lambda must call the current components with correctly typed slots so the project compiles, and the clip list, slot rows and section cards must recompose exactly as before.

ClipActionLambda is a Function2 restart body with several variants selected by a switch. Each variant unpacks its stored arguments, computes fixed changed flags through updateChangedFlags, and calls its target: SlotRow with 24631, ExportedClipCard with 1, and SectionCard in the default branch with 24577. The targets now come from the Kotlin UiComponentsKt multifile class. There the clip card is named ClipItem, and slot parameters are declared as composable function types. Those compile to Function2 for plain slots and Function3 for receiver slots. The stored blocks are probably held under a looser type, so passing them straight through no longer matches the signatures.

I will cast at the call sites rather than retype the fields or constructors. The variants share fields, and the other lambdas do the same thing: ContentSlot casts its content to Function3 for SlotContent. Slot objects such as y_2 and g0_2 implement both Function2 and Function3, and they forward to the three-argument form with a null receiver. A cast to either interface therefore works at runtime for those objects. Any other object passed as block3 or block4 still needs a check that it really implements Function3, or the cast throws. The ClipItem call keeps the same argument order, so the comment about action order also needs the new name.

A build is the first check. Beyond that, a test should confirm that a clip item fires the callback, secondary and tertiary actions in constructor order. It should also check that the changed flags stay 24631, 1 and 24577 for their variants, and that slot rows and section cards render their receiver content.